The insurersWithCities test in AgencyServiceTest repeats the same long stream expression twice to turn an InsurerListDto list into a comparable string: insurer code, abbreviation, and each entry's plate prefix, city name, city code and discount. The duplication makes the test hard to read and easy to break if one copy is edited and the other is not. I want the formatting defined once and reused by both assertions, with the expected strings and the behaviour being checked left exactly as they are.

Right now insurersWithCities builds a summary of getInsurerDtoListByUserId results inline, twice. For user 2 it first stores the result in a local list and then streams it. For user 9 it streams the call directly. Both copies map each InsurerListDto to its code, abbreviation and a list of "shortLicenseNo cityName cityCode discount" strings, then join everything with ";". The logic is identical, only the input differs, so it belongs in one place.

The class already has a small private static helper that maps a list of AgencyDto to ids. I'll follow that pattern with another private static method that takes a List<InsurerListDto> and returns the joined string, and I'll put a short comment on it. I'm keeping the exact formatting: Collectors.toList() on the inner stream, so the list's toString gives the bracketed, comma-separated form, and joining(";") on the outer stream. That way both expected strings stay byte-for-byte the same. I'd rather not switch to a custom toString on the DTO. That would change production code just to serve a test, and it could affect other output.

The null case for user 99 stays a direct assertNull and does not go through the helper, since the helper would throw on a null list. With the helper used, the local list variable is no longer needed and can go. No other code changes. The test should still pin the same ordering and values: PICC with two cities, then PAIC and ZZZ with a null abbreviation for user 2, CPIC and PAIC for user 9, and null for an unknown user.